CacheClearer still refers to GmmApplication and its appComponent and context fields. The application class and its component field are being renamed across the app, so this class has to follow the new names. Without that it no longer compiles, and the HTTP cache clearing stops working.

Today CacheClearer keeps a GmmApplication. On each run it flushes the event logger from appComponent, gets the AnalyticsLogger from the same component, and builds the "http" directory under application.context.getCacheDir(). It deletes that directory if it exists and counts the deletion. The application type is becoming GoogleMapsApplication, and its component field is becoming applicationComponent. Sibling classes such as GmmExperimentSupplier and InitializationTimingRunnable switch to application.applicationComponent in the same way. So this class needs the new field type, the new constructor parameter type, and the new field accesses.

For the cache directory I call getCacheDir() directly on the application. That is probably valid because it is an Android Application, which is a Context. It is better than keeping a separate context field that may no longer exist, though the class still needs a check to confirm it.

The behaviour has to stay the same:
- the flush still happens on every call, even when there is nothing to delete;
- only the "http" subdirectory is removed;
- the other contents of the cache directory are left in place.

Whatever creates CacheClearer must now pass a GoogleMapsApplication. A test should check that the flush happens every time and that the http cache directory is deleted when present.